Our numbered navigation-options class serves two groups of callers: the call sites that pass a navigator and a number (the home-screen jumps in the navigation actions, sign-in, profile, filters, error dialog), and a separate group named by string tags or other lambdas. This mix makes kinds hard to trace. The numbered callers should move to their own options type, so each type has one clear set of users, and every home-screen navigation should behave exactly as it does today.

In NavigationActions, cases 6, 8, 10, 11 and 25 each call navigate("home_screen", new NavigationCallback(navigator, n)) with kinds 2, 3, 4, 5 and 21. Cases 6, 8 and 25 then read getCurrentBackStackEntry() and write a value into its SavedStateHandle, for example "Upcoming", or "applied" under "JobType". A null entry or handle skips the write but keeps the navigation. The plan is for NavigationCallback to keep only the string-tag and differently named call sites, with kind 15 clearing the whole stack. These numbered calls should go to NavigationHandler with the same kind numbers. I will not add more cases to NavigationCallback, because that would keep two unrelated numbering schemes in one class. I still need to check that NavigationHandler handles kinds 2 to 5 and 21 the way NavigationCallback does now, by taking the current screen off the back stack.

Only the constructor name changes at each site. The order of navigate first and then the saved-state write stays, so the write still lands on the new home entry. The other callers need the same switch. The Java ones rename the class directly, and the Kotlin ones can import NavigationHandler under the old name. This file's import still needs a look. A test should navigate through each case and check that home_screen is on top and the previous screen is gone. For cases 6, 8 and 25 it should also check that the expected value sits in the home entry's saved state.